In SystemParaDB, a database failure that reports error code 0 is silently swallowed and the method just returns. Callers then believe the operation succeeded. Every SQL failure at this point should reach the caller as an SQLStatementException, whatever its error code.

Right now, when the statement work throws a SQLException, the catch block calls DataUtil.clearPK(e, conn). It then branches on e.getErrorCode(). Any non-zero code is rethrown as SQLStatementException with the localized message and code. A code of 0 hits a bare return. Some drivers report genuine failures with code 0, so real errors vanish, and the caller carries on as if nothing went wrong.

I'll drop the branch and always throw SQLStatementException with e.getLocalizedMessage() and e.getErrorCode(). For the code-0 case that means an exception carrying code 0. I keep clearPK running first on every failure, and the finally block that nulls strSQL is unchanged. Callers that quietly relied on the silent return now get an exception, and they probably need a look. A test should force a SQLException with error code 0 and assert that SQLStatementException is thrown with code 0 and the same message. It should also check that a non-zero code still produces the same exception as before.